The network monitor works, but it is hard to read and easy to break. The network-type checks and return values are bare numbers, so a reader has to guess what 0, 1 and 2 mean, even though the class already has names for those states. The initial activity state is a bare 0, and the init parameter is misspelled "contect". I want the class to say what it means, with exactly the same behaviour, as part of a wider naming cleanup across the loading-progress code.

Right now getNetType returns 1 for a Wi-Fi connection, 2 for mobile and 0 otherwise. The receiver compares against those same literals before calling onUnknown, onWifi or onMobile, and only does so when currentActivityState equals RESUME_STATE. The class already declares NETWORK_INIT as -1 and NETWORK_UNKNOWN as 0, plus NETWORK_WIFI and NETWORK_MOBILE. So the fix is to use those existing constants on both the returning side and the comparing side, not to add an enum or new fields. Using them on both sides keeps the two halves from drifting apart. Before I swap anything, I need to confirm that NETWORK_WIFI really is 1 and NETWORK_MOBILE really is 2. Otherwise m_lastNetworkType comparisons and any native-side consumers could see different numbers. The field initializer for currentActivityState becomes PAUSE_STATE, which matches what init already assigns. I should check that PAUSE_STATE is 0, since the field is read before init runs. In init I also rename the parameter "contect" to "context".

The same spelling fix runs through IjmTools.initIjm. There, a parameter named context shadows the static field, so the assignment has to be written as IjmTools.context. The other files get matching renames, so every caller and reference has to move together for the code to compile. A test should confirm that getNetType still returns the same values for Wi-Fi, mobile and no connection. It should also confirm that the matching callback fires only in the resume state.